Several local variables in the player activity have names that say nothing about what they hold: item1, item2, title_5, callbackUr and trackTitle_10. They show up in the context-menu handlers (track info, share, download-and-play, download, cancel download, delete cached), in the track-info dialog setup, and in the broadcast receiver that handles now-playing text changes. Readers have to trace each one back to work out what it means. Please give these locals clear, descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

Each context-menu case shown here apart from delete-cached fetches the selected entry with playlist.getItem(position) and stores it in a local called item1. The delete-cached case calls the same thing item2. The download-and-play case copies the item's title into title_5 before building the play intent. When the track-info dialog is prepared, a TrackInfoCallback is held in callbackUr and passed to AssetInfoTask or RemoteInfoTask. In the receiver, the NOW_PLAYING_TEXT extra is read into trackTitle_10 and then handed to setTrackTitle. None of these names are wrong, but the numeric suffixes and the odd "Ur" carry no meaning, and they make readers wonder whether item1 and item2 refer to different things.

The names I want to use come from what the values actually are. Every playlist entry the menu acts on becomes track. The title copy becomes title. The metadata callback becomes callback. The receiver's string becomes nowPlayingText, because it holds the NOW_PLAYING_TEXT extra, which may become the no_track string or an empty string before setTrackTitle is called. It is not just a title. Using one name, track, across all the menu cases makes it obvious they share a single pattern.

Another option would be to pull the repeated "get the item at position, check for null" step into a helper. That changes structure, and the cases differ in their extra conditions: isDownloadable, the live-stream check, the cacheService null checks. This job is renaming only, so every statement keeps its order and its conditions. Only identifiers change.

The real risk is scope. The menu cases each open their own block, as "case 3 + 3: {" does, and item1 was already declared in several of them, so reusing track in each block should compile. Still, I need to check that no enclosing scope in that method already declares track. The item2 name in the delete case hints that item1 was somehow unavailable there, and I want to confirm track is free at that point. The same applies to title, callback and nowPlayingText. A local with the same name as a field shadows it without any warning, so if the activity or the receiver has a field named title, callback or nowPlayingText, any later use of the bare name inside that block would silently refer to the local. I need to read each block to the end to rule that out. The title copy is declared final and is probably captured later. The share case already has a local called nowPlayingText, but it lives in a different method, so the receiver's use does not clash with it.

Nothing outside this file should be affected. All of these are method-local, so no callers or saved state depend on them. The comment about onPrepareDialog reading pendingTrack still holds, because pendingTrack is still assigned from the same value.

For verification, the build must succeed, and each menu action should behave exactly as before. Download-and-play should still put the same TRACK_INDEX, PLAYLIST_ID, manager prefix and TITLE extras on the intent, and should send the same URI either to cacheService.startDownload or in a DOWNLOAD intent. Cancel and delete should still act on the selected item's URI. A receiver test should confirm three things: an empty text turns into no_track, a non-empty text while Stopped is blanked unless statusText already shows no_track, and a non-empty text otherwise passes through unchanged.